The Parcelable wrappers for our models, such as StudentSubscriptionsRsp, Note, Pricing and Item, are written against an identity-tracking class from org.parceler whose name and methods are single letters: a_2 with a(), b(), c() and overloads of them. It is hard to tell which call looks up an object, which registers one, which reserves a slot and which checks for a reservation. These wrappers should use the library's readable public identity type with meaningful method names. Parcel layout and behaviour must stay exactly as they are, so existing parcels still round-trip.

Right now StudentSubscriptionsRsp$$Parcelable passes an a_2 instance through write and read. Each top-level writeToParcel and createFromParcel creates a fresh one. In write, a(object) returns an existing identity or -1. If it is -1, b(object) registers the object and its return value is written as the new identity. In read, a(int) tests whether the identity is already known and c(int) tests whether that entry is only reserved, which throws the "instance loop" ParcelerRuntimeException. Otherwise b(int) fetches the stored object. For a new object, a() reserves a slot, a(int, object) stores the fresh instance under the reservation before the subscriptions are read, and a(identity, object) stores it again under the parcel identity at the end.

The trouble is that the overloads hide what each call means. The same letter a does lookup-by-object, contains-by-key, reserve and put. b does both register and get. Anyone editing the hand-maintained wrappers has to remember those mappings, and a mix-up compiles without complaint because the overloads differ only by argument types. The library's public IdentityCollection offers the same operations under clear names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

I am renaming rather than wrapping a_2 in an adapter. An adapter would keep a private-looking dependency alive and add a layer for no benefit. The mapping is one-to-one:
- a(obj) becomes getKey.
- b(obj) becomes put(obj).
- a(int) becomes containsKey.
- c(int) becomes isReserved.
- b(int) becomes get.
- a() becomes reserve.
- a(int, obj) becomes put(int, obj).

The order of calls stays the same. Reservation happens before the nested Subscription reads, and the final put under the parcel identity comes last. So self-referencing and shared instances resolve as before, and the integers written (identity, then the -1 or size markers, then totalCount) are unchanged. The example in the write javadoc still holds. I will leave the existing exception text as it is, typos included, since it is a runtime message and not part of this rename.

The same substitution has to happen in every generated-style wrapper that references a_2. That includes Note, Pricing, Item and probably other classes that pass the shared identity map to nested read and write calls, such as the Subscription wrapper used here. The comment in Item that mentions a_2 by name should be reworded. Once nothing imports a_2, the build should confirm it is gone. I still need to check that the IdentityCollection the project resolves has exactly these method signatures and that getKey returns -1 for unknown objects, as the write path assumes.

A test should round-trip a StudentSubscriptionsRsp through a Parcel in several cases:
- null subscriptions with a totalCount;
- an empty list with a null totalCount;
- a list containing the same Subscription twice, which should come back as one shared instance.

It should also compare the raw ints written against the layout documented in the javadoc, so any change in identity numbering shows up immediately.